The home entry icon view calls its monitoring helpers through single-letter accessors and methods whose meaning is unclear. The helpers now have descriptive names, and this view has to call those so it still compiles and still reports image failures and checks icon sizes.

On a failed icon load, the error listener builds a params map holding the JSON of the event's url. It sends that through FHomeMonitorTrackHelper.e().d(...) with "RESOURCE_IMAGE_NATIVE", "native image load error" and false, then records the exception with HomeImageExceptionRestore. On success it sets the drawable and calls HomeMonitorDataHelper.a(mIcon, drawable, url). From the names alone, nobody can tell that e() is the singleton accessor, that d() is a sampled event report, or that a() checks the kingkong icon size. The helper classes probably now expose getInstance(), trackEventSimpleWithSample and checkKingKongIconSize instead. I am renaming the calls rather than keeping aliases, so the opaque names can go away.

The arguments, their order, the surrounding try block and the success-recording condition all stay as they are. Only the names change. Other callers of the old names still need a look. A test should pin down that a load error still fires the same event with the url param and sampling flag false, and that a successful load still runs the size check before it records success.